When a push notification carries several images, tapping one of them can open the wrong deeplink. The items are set up so quickly that they share a request code, so a later item overwrites an earlier item's link. Each image should open its own deeplink.

Right now the click PendingIntent for each item is built with PendingIntent.getBroadcast, and its request code is (int) System.currentTimeMillis(). The comment beside it already says the intention: PendingIntents that differ only in extras are told apart by request code, and a per-item code stops FLAG_UPDATE_CURRENT from rewriting an earlier image's deeplink. The timestamp doesn't actually deliver that. The items are probably built inside a loop in the same millisecond, so they often get the same code. FLAG_UPDATE_CURRENT then swaps in the last item's extras for all of them.

I'll add the loop's counter to the timestamp before the int cast. That way items in the same burst get distinct codes, and the comment's intent holds. I could drop the timestamp and use only the counter. But then a second notification might reuse codes from an earlier one that is still live, so I'm keeping both parts.

A test should build several items in one pass. It should check that their request codes differ and that each PendingIntent still carries its own deeplink extra.